The same private await helper, which polls a condition while idling the main looper and fails with "timed out", is copied into many Robolectric test classes, including IdPhotoTest. The tests should share one definition so the polling behaviour is consistent and can be adjusted in a single place.

IdPhotoTest defines its own private await(done). It checks the condition up to 501 times. Between checks it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. If the condition is still false at the end, it fails with assertTrue("timed out", done()). LoginScreenTest, CashierViewModelTest, CashierScreenTest, ToolsSearchScreenTest, WeChatEntryTest, MineViewModelTest and LoginViewModelTest each carry the same copy. I want a single top-level await in the common test package, next to ClickGateReset. Every class then imports common.await and drops its private copy. Call sites stay the same because the signature stays the same.

Per file, I need to drop imports that become unused, such as Looper, shadowOf and assertTrue. But I should only drop them where no other code still uses them. In IdPhotoTest, Looper, shadowOf and assertTrue probably have other users in the test bodies, so I will check before removing anything. The shared helper must keep the same bound, sleep and message. If it does, the existing tests confirm the behaviour.